FAQ rows get muddled when you scroll. A row that once sat last can keep its divider hidden when it is reused in the middle of the list. A row can also appear already expanded, with its answer showing and the wrong arrow. Each FAQ should render from its own position and start collapsed.

In onBindViewHolder of FaqAdapter, holder.view is set to GONE when position is the last index of faqList, but no branch ever sets it back to VISIBLE. Once a holder has been bound to the last row, it stays hidden wherever RecyclerView reuses it. The expand/collapse state has the same leak. The click listener on questionLinearLayout flips answerLayout, arrowDown and arrowUp, but bind never resets them. A recycled holder keeps whatever state the user last left it in.

The plainest fix is to have every bind set each of these views explicitly. I'll add an else branch that makes holder.view VISIBLE. Before the listener is attached, I'll collapse answerLayout, show arrowDown and hide arrowUp. I could store an expanded flag on Faq so the state survives scrolling, but the comment says expansion is kept only in the view, so resetting to collapsed is the smaller change that keeps that design. The listener toggle itself stays as it is. A test should scroll a list longer than one screen and check two things: the divider is missing only under the last row, and every newly bound row starts collapsed with the down arrow showing.